Resource lookups in CourseUtil (and in the course adapters and payment dialog that share the same approach) go through hand-maintained holder classes such as AppResources and CourseResources instead of the generated R class. Every string, drawable, color, layout and id has to be mirrored by hand in those holders, which is easy to let drift and hides which module owns a resource. The wanted outcome is that these classes reference resources through their module's own R class directly. Behaviour should stay exactly the same: the same texts, icons, colors and layouts appear in the same situations.

CourseUtil pulls every resource through nested holders under AppResources. StringResources supplies the buy button texts (course_status_paid, sold_out, cancel, pay, suspend). DrawableRes supplies the status icons, the tag backgrounds, phone_course_teachers_more and default_head. ColorRes supplies the tag text colors, and LayoutRes and IdRes are used when the teacher item view is built. Three of these holders are imported one by one, and the file also reaches for AppResources.LayoutRes and AppResources.IdRes with the full prefix, so two styles sit side by side in one file.

The trouble is the indirection. Each entry in those holders mirrors an id the resource compiler already generates in R. Keeping both in sync costs work for nothing, and a missing or stale entry fails at a distance from where the resource is defined. Moving to cn.teltaren.android.qtapplib.R removes that layer. The names on the right-hand side stay identical; only the holder changes: StringResources becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. So the four scattered imports can collapse into the single R import.

I could keep the holders and have them delegate to R. That would keep the call sites untouched, but it leaves the duplication in place and the two styles still mixed. Rewriting the call sites is mechanical, and it makes each lookup point straight at its real owner. I do the same in the sibling classes: PaymentDialogFragment and PadCourseListEnsureOrderCourseAdapter use the qtapplib R. CourseSectionAdapter lives in the course module, so it uses cn.teltaren.qfd.course.R in place of CourseResources, whose layouts there sit under LayoutIds rather than LayoutRes. Other call sites elsewhere probably still use the holders and need a search before the holders can go.

One spot needs care. The "more" teacher image wraps a drawable id in ImageDownloader.Scheme.DRAWABLE by concatenating it into a string. That still works as long as R.drawable.phone_course_teachers_more is an int, which it is. In a library module, R fields are not final, but none of these uses sit in a switch or annotation, so that does not matter here. I also have to make sure every name used actually exists in the module's resources under that type. Examples include course_title_tag_color_recommend, app_theme_color_pad and white as colors, and course_teacher_item_layout_pad as a layout. If a holder ever aliased one name to a resource with a different name, a plain rename would quietly break. So each holder entry is worth checking against its R counterpart before the holder is deleted.

None of the branching logic changes. money == 1 still wins over every status. The pad branch versus the phone branch still picks the drawable set. listenStatus is still tested before course_status. The "荐" subject still gets the recommend colors, and tag type 2 still looks the same as the other tag types. I leave all of that exactly as it is.

For verification, the first gate is that the project compiles with R resolved in every touched file. Beyond that, a UI or instrumentation check should cover a few cases. The buy button should show the right string for paid, sold out, cancelled, payable and suspended courses. The status icon should show the right drawable on pad and phone for reported, overed and scaled states. The teacher item should inflate with its image and name views found, including the "more" placeholder.